On the older friend-activity feed screen (FLPUserFeedActivity), rows for friends' sessions are not drawn with their content. Each row should show the friend's avatar tinted with their colour, its ring, who did what (for example "Focused for 20 min on #study"), and how long ago. Without this, the older feed cannot show what friends have been doing.

The DataBinderMapperImpl maps each layout id to an index in layoutIdToIndex, switches on that index to build the matching binding class after checking the view's tag, and keeps a tag-to-layout table in sKeys. The view_summary_item layout has no entry in any of these. For an unregistered id, the mapper falls through to the end and returns null. So inflating that layout through data binding gives no binding, and the summary rows never get their values. The highest index so far is 91 (stats_header), and that equals the capacity given to the SparseIntArray. A new entry at 92 is fine: as the comment says, the array just grows.

I'll register view_summary_item at index 92. Its case checks for the tag "layout/view_summary_item_0" and otherwise throws the same kind of IllegalArgumentException the other cases use. I'll also add the matching sKeys entry and the import. The binding class is a separate new class. Its fields never change, so only setting the item dirties the row. A test should open FLPUserFeedActivity after following two friends who recorded sessions. It should check that each drawn row's binding is the new binding type, and that the subtitles read "Focused for 20 min on #study" and "Focused for 35 min on #study". That confirms the mapper returns the right binding and the values are drawn.